The null checks in the model constructors, such as MovieWithSongs, go through an unreadable helper, i.b from c.e.b. A reader cannot tell what that call does. The checks should name their intent plainly, using Kotlin's standard intrinsic, so the required-argument rules can be read and trusted.

Today MovieWithSongs passes name, rus, background, poster, link and songs through i.b after calling super. Nothing in the file explains what i.b is. The class comment and the "Required" note show these are non-null checks with the parameter name as the message, so I will point each one at Intrinsics.checkParameterIsNotNull with the same argument and label. That keeps the behaviour unchanged. Writing hand-rolled null checks would also work, but it would change the exception type and message that callers may depend on. The checks stay after super, as the existing comment says. Fan, songCount and id are not checked today, and I am not adding checks for them.

The same import swap is needed in every class that uses i.b. That includes Song, Season, InterestingFact, the DI modules and ProviderAdapter. Each of these still needs a look to confirm the mapping. A test should confirm that a null songs, or any other checked string, still throws, with the parameter name in the message.